In FileCollector.getVideoItems, the local holding the queried video paths is spelled "videePathList". The typo makes the code harder to read and search. It should be spelled correctly, and the function's behaviour must stay exactly the same.

getVideoItems calls MediaQuery.queryMedia with MediaArgsType.VIDEO and stores the result in a local named videePathList. It returns null if that list is null or empty. Otherwise it iterates the list, adds each item's size to totalSize and builds a FileEntry per item. The only problem is the misspelling. Anyone grepping for "video" misses this variable, and it looks careless next to the correctly spelled function name.

The fix is a pure local rename to videoPathList, applied at the declaration, the isNullOrEmpty check and the forEach. The variable is local, so nothing outside the function references it and no other file needs touching. I am not changing any logic or restructuring, to keep the change trivially reviewable. No new test is needed beyond the code compiling. Any existing checks on getVideoItems returning null for no videos and summing sizes otherwise should pass unchanged.